The financial screen no longer builds. Its error toast and its menu-permission check call the shared helpers with argument names the helpers don't accept. The screen should compile again and keep working as before: it shows the error message centred, then the bind view, and checks permission for the selected tab.

When loading fails, this activity calls showToast4Center with named arguments context and msg, and afterwards calls showBindView. It calls checkMenuPermission with a parameter named typeEnum. Those names no longer match the helpers. The sibling screens being fixed alongside point the same way: fragments pass a context plus the message, ScannerLoginActivity passes just the message, and the fragment router calls checkMenuPermission(tabType) rather than the receiver form. So from an activity the toast probably takes only the message. The permission parameter is named tabTypeEnum, though I still need to confirm that against its declaration.

I'll change the call sites to match the helpers rather than renaming the helpers back. Renaming would break the other callers that already use the current forms. Behaviour should stay the same: on error the toast still shows error.errorMsg and showBindView still runs, and the permission lambda still logs for the tabType computed from the when. A check should confirm the module compiles, that a failed request shows the error text centred, and that permission is checked for the right tab.